The sport recording screen only takes callbacks that return nothing, so the navigation graph's shared callbacks, which return a value, cannot be passed to it. It should accept them, so that ending a workout opens the saved record's detail in place of the recording page.

Today SportInProgressScreen takes onAction and onSettings as () -> Unit and onNavigationEvent as (Any?) -> Unit. The two button callbacks are already wrapped in remembered eb.a_2 lambdas that call them and then return Pa.p_2.a. Their results are thrown away, so widening them to () -> Any? costs nothing. onNavigationEvent is different: it goes straight into MotionScreen. Once it becomes (Any?) -> Any?, it probably no longer matches that parameter. I wrap it in a small lambda that forwards the value. I could change MotionScreen's signature instead, but that touches a shared composable for no gain. The sport detail and playback screens get the same widening, and the detail also passes its view model to share and playback.

The wrapping lambda is not remembered, so each recomposition hands MotionScreen a new instance. That is probably harmless, but I should check it. A test should pin down that a navigation event carrying a record's uuid reaches the graph callback, opens sport_detail with that uuid, and pops sport_going.